Sharing the result screen crashes when the screenshot cannot be saved to the device's image store, for example when storage permission is missing. Instead, the share attempt should fail quietly, with a short message telling the user sharing failed, and no share chooser opening.

Right now the share action captures the main view's drawing cache into a bitmap and passes it to getImageUri. That method calls MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage returns null when the image can't be stored, so Uri.parse gets null and the app crashes. A null path is an expected outcome, not an exceptional one, so I handle it rather than wrapping the call in a try/catch. getImageUri will return null when the path is null. The share method will check for that after it turns the drawing cache off again, so the view is always restored. It then shows a short Toast and returns before it builds the ACTION_SEND intent.

The message needs a new string resource, share_failed. The test should make the content resolver's output stream for the first inserted image throw a SecurityException, then trigger the share menu item on the toolbar. It should assert that no activity was started and that the latest toast text matches share_failed.